The network callbacks, including the one that loads feed collection details, implement an interface whose type and method names are unreadable: b.e, b.y, b.z, and methods a, e and f. That makes the request handling hard to follow and review. The callbacks should be written against the readable Retrofit callback API, and their behaviour should stay exactly as it is.

FeedCollectionDetailCallback implements b.e<FeedCollectionDetailResponse>. Its success method a(y, z) clears activity.isLoading. It then checks response.e() and reads the body through response.f(). A null body leaves the title and adapter untouched, and activity.hideNetworkError() runs at the end. Its failure method a(Throwable) clears isLoading and hides loadingView. Judging by how they are used, these names probably line up with Retrofit's Callback, Response and Retrofit: onResponse and onFailure, isSuccess() and body(). The plan is to import retrofit.Callback, retrofit.Response and retrofit.Retrofit and rename the overrides and accessors. Wrapping the old interface in an adapter would only hide the problem.

This has to happen across every callback, or the compilation will break where the call sites pass these objects to the service. Other callbacks need the same rename, for example TagDetailLoadCallback, StartCategoryCallback, AddTagSearchCallback and ResetPasswordCallback. I want no behavioural drift. isLoading is still cleared first on both paths, and the null-body check stays. A test should pin this down: isLoading is false after a success, an unsuccessful response and a failure. A null body leaves the title and adapter unchanged, and the failure path hides the loading view.